The test helper for running Room calls off the main thread creates a new executor on every call and never shuts it down, which leaves idle threads behind. Separately, several test classes each define their own copy of "idle the main looper". Clean both up in the shared test base.

At present, TestSupport.offMain calls Executors.newSingleThreadExecutor() on every call, submits the Callable and blocks on get(). Each call leaves a non-daemon thread that is never shut down. Those threads pile up across a test run. They also mean consecutive Room calls run on different threads. I'll hold one static single-thread executor in the class and submit everything to it. That keeps Room work off the main thread, as the app does, and runs it in order on the same thread. Shutting down a per-call executor would also stop the leak, but one shared worker is simpler and avoids a new thread per call.

The second issue is duplication. settle() idles the main looper inline. RemoteControlFlowTest has its own private idle(), and PlanEditorTest has settle0(), which does the same thing. I'll add a public static idle() to TestSupport and have settle() call it. Then I'll delete both copies, switch PlanEditorTest's callers over, and drop the Looper import in RemoteControlFlowTest that is no longer used. The existing flows should still pass unchanged.